The serializer for step name validation schemas accepts an explicit null for the `name` field and passes it on as if the field were valid. `name` should be non-null, so a payload with `name: null` should fail during decoding with a clear error, not later.

Right now `StepNameValidationSchemaSerializer` reads element 0 with `decodeNullableSerializableElement` on both paths. One is the `decodeSequentially()` shortcut, where `seen` is fixed at 1. The other is the indexed loop, where a repeated index 0 overwrites `name`. The nullable read lets a literal null through. It also counts as seen, so the constructor's missing-field check never fires. It gets a null `NameValidators`, which the type does not allow. The fix is to use `decodeSerializableElement` with the same `NameValidatorsSerializer.INSTANCE` and the same previous-value argument on both paths. Then the format itself rejects null.

The other option is an explicit null check after decoding, but that would duplicate what the non-nullable decode already does. It would also need a custom error. The seen and mask bookkeeping stays as it is, so an absent field is still rejected by the constructor. Tests should cover three inputs: `name: null` fails, a missing `name` still fails, and a valid `name` decodes. Ideally each runs through both the sequential and the indexed path.